The order review detail screen of the prepay checkout no longer compiles against the code around it, which blocks every build that includes checkout. The total row, the struck-through subtotal and the help tooltip for taxes and duties all refer to things that either cannot be resolved from this file or have a different shape now. The file should build again with the screen behaving as before: the same order total row, the same struck-through price styling, and the same help tooltip, including when the help title or content is missing.

The file fails in a few separate spots, and each is a small mismatch with code elsewhere. SubTotalSection reads order.orderSummary.coins, and the file also needs OrderCharity, but neither is imported from the orderreview sections model package. I'll add both imports rather than qualify the names inline, to match how the file already imports OrderSummarySectionModel. I still need to confirm that coins really lives there as an extension and is not a member.

OrderReviewDetailSection calls OrderTotalSection with the named argument isExpandable, but that parameter is probably called hasDiscount now. I'll pass the same isExpandable value under the new name so the behaviour stays the same. Renaming the parameter back is the other option, but it would ripple into every other caller of OrderTotalSection. The meaning of the flag is odd, since it is whether the summary can expand, now passed as "has discount". Before relying on it I'll check that OrderTotalSection only uses it for the same display decision.

buildAnnotatedStringInner is a @Composable expression-bodied local function nested at the end of SubTotalSection. It is probably needed elsewhere in the file, where a local function cannot be reached. I'll move it to a private top-level function and keep its body unchanged. Only the struck-through original total is parsed with AnnotatedString.fromHtml, under the ColorTextDisabled line-through style, and then a space and the plain current total follow. Making it private keeps it out of the module's API.

In TextAndDutyCompose, the help title and content come back nullable from cmsConvertToContent, but showTooltip apparently wants non-null strings. I'll pass title.orEmpty() and message.orEmpty(). Skipping the tooltip on null is the other choice, but it would silently drop help the user asked for. What needs checking is how showTooltip lays out an empty title, so that no blank header band shows up. A test should cover three things: the module compiles; the struck-through text keeps its span on the first part only, with a single space before the current total; and the tooltip opens without crashing when helpTitle is null.